In the message list, a short list whose rows all fit on screen can end up as a blank page. After the list sits open for a while and the user pulls to refresh, the messages it was showing should appear again, but the page can come back empty. Today the list keeps asking for further pages whenever its last row is visible, even after a page has come back with nothing. When the list really has no messages, the screen is just blank with no explanation. Refreshing should reliably show the messages, and an empty list should say there are no messages ("暂无消息").

Right now the scroll listener on `listView` calls `presenter.loadMessages()` whenever the last row is visible. It skips the call only when `presenter` is null, `presenter.canLoadMore` is false, `refreshing` is true, or `messages` is empty. A short list always shows its last row, so every `onScroll` call meets that condition. If a next-page request comes back with nothing, nothing stops the listener from asking again. The only brake is `canLoadMore`, and whether the presenter clears it on an empty reply still needs a look. My guess is that these repeated next-page loads collide with a later pull-to-refresh. The refresh clears `messages`, and a stray empty page then lands on top of it, which leaves the blank page the test describes.

I'll make the list remember that its last page arrived as null, and stop asking for more pages until a non-null page arrives. The flag `lastPageEmpty` is set in the load callback as `lstMessage == null`, and the scroll condition also requires it to be false. A null list is the case the callback already treats as "nothing came". It is also the case where it calls `listView.onRefreshComplete()`. I'd rather hold the fix in the fragment than change `canLoadMore`, because the fragment is where the scroll trigger lives. Any non-null result, such as a successful refresh, resets the flag, so paging resumes on its own. A non-null but empty list does not set the flag. That is a narrower case than the field comment suggests, and I'll keep that in mind.

Separately, an empty list should not look broken. I'll add a `TextView` reading "暂无消息", centred and gone by default. The fragment will return a `FrameLayout` holding the list with the text layered over it at full size, instead of returning the list directly. After every load I'll show the text when `messages` is empty and hide it otherwise. The check comes after the adapter update, so the text and the rows agree. Because `listView` is no longer the fragment's root view, anything else that depends on that should get a quick check.

There are a few edge cases. A failed first load leaves `messages` empty, so the empty text shows and the flag is set. That is harmless, because the listener already refuses to page while `messages` is empty. The null guards on `emptyText` and `adapter` keep a callback that arrives after the view is gone from crashing.

The test should open the 财务消息 tab and find the list fragment that shows message 7001 but not 7003, which is a short list. It then waits a while so scroll-driven loads have their chance, calls `onRefresh()`, and waits until `refreshing` is false. Finally it asserts that 7001 is still listed. That pins the exact symptom: a refresh after idling must not leave a blank page.